When Helpme_Get_BenFragment is created by anything other than its Activity constructor, such as Android re-creating it through the default path after a configuration change or process restore, its activity field stays null. initViews and the dialogs then break. The fragment should work however it gets created.

The activity field is set only by the constructor that takes an Activity. The field comment says so, and initViews passes it to the API clients while the dialogs use it too. When the framework re-instantiates the fragment, that constructor probably isn't used, so activity is null. That likely leads to a crash or failing calls once initViews runs. onCreate already registers the OrderStatusReceiver and has a host by then, so it's a natural place to fill the gap.

Right after super.onCreate, I'll assign getActivity() only when activity is still null. That keeps the constructor-supplied value on the normal path. I'd rather not rewrite every use to call getActivity() directly, because that touches many call sites and the constructor path already works. I'll update the field comment to mention both sources. I should still check whether anything reads activity before onCreate, since that would stay null. A test should re-create the fragment through the framework and confirm that activity is non-null and initViews succeeds.